When batchGetStorage fails because the preference name is blank, its failure result does not name the event, unlike the other applet APIs. The storage handler should report failures in the same event-tagged form, so scripts can tell which call failed.

Right now batchGetStorage checks getPreferenceName() and, if it is blank, calls callback.onFail(apiFail("PreferenceName is …")) with only a message. Elsewhere apiFail takes the event and a message: SyncApi.getFailureRes and RequestCacheHandler both call it that way. So this call is probably the one spot left on the old form, and its result cannot say which event it belongs to. I will pass the event parameter that batchGetStorage already receives, and keep the message text as it is. Other apiFail calls in this handler still need a look for the same problem.

The size helper near the bottom calls orZero as an extension on the nullable Int from ….size. I will change it to a plain call, orZero(…).toLong(), which is probably the form the shared helper offers. The result has to stay the same. A null map still counts as 0, and the comment's example, a store holding only a="bc", still gives 14 bytes. Tests should pin down that the blank-name failure carries the event name and the message, and that the store size is 14 for that example and 0 for a null map.